The all-tabs page, where users reorder their channels, still depends on a channel "manager" singleton, calling it in getCustomChannelList and finishEdit but never using the result. Fetching and saving the channel order should rely only on the channel list request and response types, so the page builds and works without that singleton.

Right now both getCustomChannelList and finishEdit contain a bare CustomChannelProto.Manager.getInstance() and throw away what it returns. Everything else in those methods works without it. getCustomChannelList builds a GetCustomChannelListReq, stamps its seqId and wraps the answer in a RequestUICallback. finishEdit converts mChannelItems to ids and handles the UpdateCustomChannelListRes in its own callback. The call only forces the singleton into existence, a leftover from when a manager probably owned these requests. CustomChannelProto is now a final holder class with a private constructor and plain Protocol2 message types, so those calls have nothing left to refer to.

I could add a small Manager class just to keep the calls compiling. That would be a singleton nobody uses, so I am dropping the two statements instead. I still need to check how these requests are actually sent. The new two-argument ProtoSourceHelper.send is probably the route. The URIs come from system properties, and while those are unset the requests time out. A test should therefore pin down that the loading dialog from getCustomChannelList is dismissed on timeout, and that finishEdit still sends the converted channel ids.